The `UserIconUtil` property `HeadImg_default` starts with a capital letter, which breaks the Kotlin lowerCamelCase convention for properties and looks like a type name at call sites. It should be renamed to follow the convention, and every caller should be updated to the new name so the project still builds.

`UserIconUtil` keeps a public mutable string, `HeadImg_default`, holding the path of the avatar image. `upLoadUserIcon` passes it straight to `UploadCompat.upload`, and its comment says the caller has to set it beforehand. The capital first letter is the only problem. It goes against how every other property here is named, such as `imageUri` and `mUritempFile`. I'm keeping this a plain rename to `headImg_default`, underscore included. A full camelCase name or a `private set` with a setter method would touch more than the naming issue and would change how callers assign the value.

The property is public and callers set it from outside, so every reference in other files needs updating too. A search for `HeadImg_default` should find them all, though any Java callers that use `getHeadImg_default`/`setHeadImg_default` can stay as they are, since those accessor names do not change. The comment in `upLoadUserIcon` gets the new name too. Behaviour doesn't change. What matters is that the project compiles and that a path set by a caller is still the one handed to `UploadCompat.upload`.